The test suite is getting harder to maintain. Several activity tests each keep their own copy of the add-a-cache-by-link helper, and some tests pin styling or promises they don't really check. The latest-logs test fails whenever the list's divider styling changes. The tests should describe what a user sees and share common setup.

In the latest-logs test, the newest log must come first, start with "<b>Found it</b>" and end with the log text, and bob and carol must follow. It also asserts that the list's layout manager gives the newest row a bottom decoration height above zero. That final check concerns a divider, which is a look-and-feel choice and not the order or content of the logs. If the divider is restyled or dropped, the test breaks even though users lose nothing they rely on. So I drop that assertion and take "WithDividers" out of the test name, so the name no longer promises something the test doesn't check. The order and content checks stay as they are. I still need to see whether the `newest` row is used anywhere else in the test, or whether it now only feeds the content check.

The same cleanup covers the other test classes. Map, cache and stored-caches tests each keep a private or package copy of addByLink, and the detail test reaches into CacheActivityTest for it. I'll move a single protected version into AppTest, which already holds the shared helpers, and call that one everywhere. Removing the local copies then leaves some imports in those classes unused, and those need removing too.